The navigation restore path in NavigationSync is hard to follow. Its local variables have misleading names: the URL is called "parameters", there is a pointless "index" copy of the response, and "lastFid" actually holds the folder IDs. The names should say what the values are, and behaviour should stay exactly the same.

In the restore flow, when a cookie is stored, fetchRecoverData returns a string. That string is passed straight to HttpUtil.get as the address, so it is a backup URL, yet it is called "parameters". The response is then copied into "index" for no reason. The text before the first space is called "lastFid", but it goes to loadRecommendByFids as the ids to load recommendations for, and the rest is the recover data passed to parseNavigation. I'll rename these to backupUrl and folderIds and work on response directly, without the alias. The name folderIds assumes that prefix is a list of folder ids; loadRecommendByFids should be checked to confirm that.

This is purely a rename. The timeout, the cookie, the split on the first space and the success chaining all stay as they are. One existing edge case also stays: if response has no space, indexOf returns -1 and substring(0, -1) throws. I'm not changing that here. A test should confirm that a response in the form "ids data" still sends the ids to loadRecommendByFids and the rest to parseNavigation.